CameraPreferences now exposes its settings as Kotlin properties rather than getter methods. ReportInfo still calls the old isAntiCounterfeiting() form and no longer fits the new shape. Reports should keep honouring the anti-counterfeiting setting for their timestamp and location, consistent with the watermarks.

ReportInfo has two computed properties. The timestamp returns System.currentTimeMillis() when anti-counterfeiting is on and otherwise prefers customTimeMillis. The location uses the current AMap address, falling back to DEFAULT_LOCATION, when it is on and otherwise prefers customLocation. Both ask CameraPreferences.isAntiCounterfeiting() as a function. CameraPreferences now has isAntiCounterfeiting as a property, with textColor and locationFormat done the same way, so these call sites have to read the property. WatermarkInfo and WatermarkView are being updated in the same way.

I could add a function shim on CameraPreferences. The app's Preferences object does something like that for its own callers. But ReportInfo is Kotlin and can read the property directly, so a shim gains nothing here. The logic stays exactly as it is, with only the access form changing. A test should check that with anti-counterfeiting on, timestamp ignores customTimeMillis and location ignores customLocation. With it off, the custom values should still be used.